The match test polls the test server's im/poll endpoint with its own hand-built request and its own client. A new chat test also needs to read a peer's waiting IM messages, so that polling should exist once as a shared test helper.

In MatchTest the wait loop builds an okhttp3 request to Host.server() + "im/poll" with a Bearer token. It executes that on a fresh OkHttpClient, parses the body as a JSON array and adds each element to inbox. The new chat test has to poll the peer's messages in the same way to check that "hi back" arrives with the right from field. Copying the block a second time would leave two versions to keep in sync.

So I am moving the request into Accounts, next to the existing call helper, as a poll(token) that returns the JsonArray. It runs on the shared HTTP client in Accounts instead of a new client per call. In MatchTest the loop then just iterates Accounts.poll(token) and keeps the same inbox handling and Host.waitFor pause.

The chat test also needs AppTest to re-init MessageBeanUtils and ConversationListUtils after the reset, and to stop resetting IMManagerHelper.